The wallet screen no longer compiles. The generated resource class now lives under the app's new application package rather than the old one. The coin bean's selection flag is also now exposed under a different Kotlin property name. The coin picker needs to build again and keep highlighting the selected coin, in line with the other screens being moved over.

MineWalletActivity imports R from com.welrozo.tv.player.app. It uses R.id.tv_money to show selectedCoin?.payAmount. When a coin is picked, it clears the flag on every CoinBean in adapter.data and sets it on the tapped item. It then calls notifyItemRangeChanged with a "refresh" payload. Two things break this. The R class is now generated under com.qiuju.app, probably because the namespace or applicationId moved. The selection flag on CoinBean is now reached as isSelected rather than selected. That probably means the bean now follows the Java getter/setter convention for a boolean, though I still need to check its declaration.

The smallest fix is to repoint the R import and rename the property accesses. I'll leave the other com.welrozo imports alone, since only the resource package moved. I'll keep the clear-all-then-set-one logic exactly as it is, so there is still a single selection. MineBuyVipActivity needs the same R import change and the same isSelected rename on PayVipTypeBean. MineWalletAdapter probably reads the flag too and still needs a look. A test should check that choosing a coin leaves exactly one item selected and updates tv_money.